The info card overlay in the camera screen never wires itself up to the views in its layout. The constructor stores only the activity and the overlay container, so the buttons row, close icon, media list, social icons, buy-now text, title, content text and its scroll view are never looked up. Anything that later uses them would be working with missing references. The card should come up with all of its views bound and ready to use.

Right now the InfoCardView constructor stores the VICameraActivity and the uiLayoutRL container and does nothing else. The class declares fields for the overlay's parts: buttonsLl, closeIv, mediaRv, the four social icons, infoCardLl, buyNowTv, titleTv, contentTv and contentSv. Nothing assigns them, so they stay null and any method that uses them will probably fail with a null reference. The container is already passed in, so the simplest fix is to look each view up inside uiLayoutRL by its camera_overlay_* id in the constructor and cast it to the field's type. I want this done once at construction, not lazily in each method, so every later method can count on the fields being set. That needs an import of the SDK's R class so the ids resolve.

Searching within uiLayoutRL instead of the activity keeps the lookup limited to the overlay. Each id has to exist in that layout with the matching widget type; a wrong type would throw a ClassCastException and a missing id would still leave the field null. Someone should confirm the layout inflated into uiLayoutRL defines all twelve ids. A test should build the view with that layout and check that every field is non-null and of the expected type, for example that contentSv is a ScrollView and mediaRv is a RecyclerView.